The payment-collection sign-off screen crashes when a waybill has no cash-on-delivery amount. The empty value breaks the running goods-payment total. Couriers need the screen to stay usable for such waybills and simply add nothing to the goods-payment total for them.

While accumulating totals for each selected item in dataDT1List, the code adds getWay_cod() to huokuan by passing it straight to Integer.parseInt. When a waybill has no cash-on-delivery amount, that field is probably empty or null. Parsing it then throws a NumberFormatException, which takes down the activity. The neighbouring code for the delivery fee appears to be guarded, and the prepaid branch guards getFooting() with TextUtils.isEmpty before parsing. The goods-payment line is the odd one out.

I'll follow that existing pattern and wrap the huokuan addition in a TextUtils.isEmpty check. An empty amount then contributes zero. TextUtils.isEmpty also covers null, so both cases are handled. A non-numeric string would still throw. I'm not adding a try/catch here, to stay consistent with the other fields. A test should check that an item with an empty or null way_cod leaves huokuan unchanged, and that a numeric value is still added.